The `hashCode` and `toString` of `RelativeReflectiveCurveTo` call helpers with unclear names (`B.j_2.b`, `B.j_2.l`). That makes it hard to confirm the hash matches `equals` or what the string looks like. Both should be written out in plain standard-library terms, with the results unchanged.

Today `hashCode` folds `dx1`, `dy1` and `dx2` through `B.j_2.b` with a multiplier of 31, then adds `Float.hashCode(dy2)`. `toString` ends by handing the builder, `dy2` and `')'` to `B.j_2.l`. The existing comment says the hash is built from `Float.hashCode` so that it agrees with the `Float.compare` checks in `equals`. But the helper hides that, so the reader has to trust it. `B.j_2.b` most likely adds the float's hash to the running value and multiplies by 31, and `l` probably appends the float and the char and returns the string. I'll write these out as the nested expression `((h(dx1)*31 + h(dy1))*31 + h(dx2))*31 + h(dy2)` and a chained `append(dy2).append(')').toString()`.

This keeps both classes free of the helper dependency, and it should give the same numbers as before. I'll double-check that against `B.j_2.b` itself. `RelativeQuadTo` has the identical pattern and gets the same treatment. Tests should pin down that equal instances hash alike, including NaN and -0.0 fields, that specific hash values match what the helpers produced, and that `toString` still ends with `dy2=<value>)`.